On the tag-drag screen, three small problems need fixing. The location label reads "null,China" or "Beijing," when geocoding returns only one of city or country. It stays blank when the response fails to parse. Tags dropped in the lower part of the square photo area get the wrong quadrant direction. The video preview also leaves its file descriptor open after the dialog is dismissed.

Right now the location label is built by simply concatenating city, a comma and country. A missing part therefore shows up as "null" or as a trailing or leading comma. I want the text built conditionally: city alone if country is empty, country alone if city is empty (or an empty string if country is null), and "city,country" only when both exist. The nearby comment says empty names are already skipped by requestCreateTag, so tag creation needs no change. When the JSONException path is hit, the label is currently left untouched. I'll set it to "定位失败" so the user sees that locating failed.

The quadrant check compares the drop point against half the screen width and half the screen height. The tag container is a square whose side is the screen width, so the height midline belongs at half the width. I'll set screenHeight to screenWidth and keep the branch mapping as it is, with points exactly on a midline still falling through to 0. Finally, onDismiss calls closeVideo but never closes afd. I'll close it there, catching IOException. A test should check the label for each missing-part combination and the direction for a point just below width/2 on a tall screen.